On the version info screen, the action to email the technical staff does nothing. Tapping it should open the user's mail app addressed to the support email with a suitable subject already filled in. That way users can report problems without copying the address by hand.

In VersionInfoViewController, showEmailForm() has an empty body. The presenter calls it and nothing happens. The support address already exists as the string resource about_us_contact_support_email, and the subject text as version_info_send_email_technical_staff. The About screen probably mails support the same way, so I reuse both resources rather than hard-coding text. I build an ACTION_SENDTO intent with a "mailto:" Uri, which limits the choice to email apps instead of every app that can send text. I put the subject in EXTRA_SUBJECT. Then I wrap the intent in Intent.createChooser titled with the same string, so the user can pick a client. This needs imports for Intent and Uri.

One edge case is a device with no mail app. The chooser still starts, so this should not crash, but I'd check that. A Robolectric test should click the trigger and read the next started activity. It should assert that the chooser wraps a SENDTO intent whose data is the mailto address and whose subject extra matches the resource.